When the chat screen opens from a notification, messages go out with an empty service ID because the service chooser is not shown. A send or pushed message may also fail to show until the history has loaded. Tapping an older notification can open the wrong message, since every notification reuses one request code. Chats from notifications should behave like normal ones.

Right now selectedService starts empty and is set only through the chooser. The notification path in onCreate does find the matching Service by the "service" extra, ignoring case, and uses it for the toolbar title, but it never stores the ID. So every message sent from that screen carries an empty service ID. The fix is to set selectedService to service.getServiceID() inside that match. I am not adding a second lookup. The list is also set up only once the history has loaded, so a send or a pushed message arriving earlier has no adapter to go into. I'll call initList(chatResponse) before loadChat(), after progressView exists.

In the messaging service, every PendingIntent uses request code 0. A newer notification's extras can then clash with an older pending one. I'll make one random id and use it as both the request code and the notify ID. Tests should check that a notification-opened chat sends with the notification's service ID, and that rows show before the history returns.